The stream page that MainActivity opens in its web view uses a fixed sensor address. So it ignores the server the app is configured to use, while other sensor URLs already follow that server. The page should load from the configured backend, like the rest of the sensor traffic.

Right now the click handler passes a hard-coded address with roomid, streamid and office parameters straight to binding.webView.loadUrl. OkHttpUtil.resolve already rewrites URLs that begin with SENSOR_BASE onto the configured base, stripping a trailing slash first. Any other absolute http or https URL comes back unchanged. The stream page's host is not SENSOR_BASE, so even wrapping this call would leave it as it is. I'll add a second prefix to OkHttpUtil, SENSOR_PAGE_BASE, and have resolve check both prefixes in a loop. Then MainActivity wraps its URL in resolve. I'm keeping the full address in MainActivity rather than building a path there, so the known page stays readable and every rewrite lives in one place.

The query string must survive untouched, including the encoded %2C in office, because only the prefix is replaced. A test should check three things. A URL under SENSOR_PAGE_BASE maps onto the configured base with the path and query kept. SENSOR_BASE URLs still map as before. Unrelated absolute URLs pass through unchanged. Other hard-coded uses of this address probably need a look too.